The video player's controls misbehave in a few failure cases. When a movie, clip or channel favorite request fails with a network or server error, nothing tells the user, and the error goes unhandled. A clip favorite response with a non-zero code still flips the heart icon and announces a change that never happened. Before a stream reports its length, the progress update can divide by zero or close the player at once. After an auth error on a channel, the token refresh retry checks the wrong response and runs on the wrong thread. Each of these should fail gracefully.

The three favorite toggles (movie, clip, channel) each subscribe to a service call with only a success consumer. If the call errors, RxJava has no error consumer to route to, so the error goes to the global handler. That can crash the app or get silently swallowed, and the user learns nothing. The remedy is to pass a second consumer to each subscribe. It shows a SingleButtonDialog with the text from ErrorWrapper, which matches the way errors are shown to the user elsewhere. It runs on the main thread because of the existing observeOn(AndroidSchedulers.mainThread()), and it uses activity.getSupportFragmentManager() for the dialog.

In toggleClipFavorite the success path never looks at response.getCode(). It calls activity.toggleFavorite(), swaps the icon and posts a ClipFavoriteEvent even when the server refused the change. I add an early return when the code is not 0. The movie path seems to inspect the response already, judging from the nested block around MovieFavoriteEvent, but I should check whether toggleFavorite for channels needs the same guard. I'm keeping this change narrow and only adding the guard to the clip path.

The progress update reads mediaPlayer.getCurrentPosition() and compares it with duration. While the media is still preparing, duration is probably 0 or not yet known. Then `position >= duration` is true for position 0 and a non-live player finishes at once, and in the default branch `1000 * position / duration` divides by zero. Both are long arithmetic, so that throws. I require `duration > 0` in both finish checks, and I compute pos as 0 when the duration is not positive. The existing clamp to 0..1000 stays as it is. If duration is negative for some player state, the guard treats it the same as 0, which seems right.

In the auth-error path of playChannel, the refresh chain calls observeOn(mainThread) and then observeOn(io). So the consumer runs on an IO thread yet goes on to playChannel and the UI handling. The refresh also runs on whatever thread subscribes, because there is no subscribeOn. I change this to subscribeOn(io) plus observeOn(mainThread). The success check also tests the outer `response` that triggered the auth error, not `auth`, the refresh result. Testing `auth` is the intent. The else branch still passes response.getMessage() to AuthErrorHandler. That is arguably the original error message, so I leave it for now, though it may deserve another look.

Tests should cover the following. A failing favorite call shows the dialog and leaves the icon unchanged. A clip favorite response with a non-zero code does not toggle the icon or post an event. A progress update with duration 0 neither throws nor finishes the activity, and it reports progress 0. A successful token refresh leads to playChannel being called again on the main thread.